The test harness does not deliver activity results. When a screen that was opened for a result closes itself, the screen that opened it never gets the result. So every test (BackPackTest, VoiceRecordTest, RecordPublishTest, AlbumTest and others) has to peek at the started intent and call receiveResult by hand. The hand-written steps are easy to get wrong. The harness should hand back results the way the system does, so tests only navigate.

Today BackPackTest drives the video recorder and then pushes results back up the chain itself. It calls Shadows.shadowOf(recorder).receiveResult with the app activity's result intent, and then does the same for princess with the recorder's result. For the voice signature it keeps editInfo, peeks its next started-for-result intent, and later calls receiveResult with the recorder's result before going back. Every test that opens a screen for a result copies this pattern, and each copy can hand over the wrong intent or the wrong request code, or deliver at the wrong moment. The cause is that AppRun tracks screens opened through next and open, but it does not remember which screen started which for a result.

I want AppRun to record each screen opened for a result along with its starter. When that screen closes, the result waits until the starter comes back, and then it is delivered just before the starter resumes, as the system does. Then the tests only click and go back. BackPackTest no longer needs the editInfo variable or the peeked intent, and its loop of app.back() until princess is on top should deliver both results in the right order. Chained results are the edge case: recorder to princess after app to recorder, delivered in order. Permission answers also need per-screen tracking, because a screen can ask again after another screen answered. The tests pin this down: BackPackTest must still show "In review", and the server must still get media 11.